The custom view constructors in ReportPriceLayout and several sibling widgets are annotated with opaque annotation types from an unclear `b` package, and they read their styleable attributes through a separate `ViewIds.DropTopStyleable` holder instead of the app's generated resources. The names say nothing to a reader, tooling cannot apply its usual nullability checks, and the attribute arrays can drift from the attrs declarations. The views should use the standard AndroidX nullability annotations and read their attributes from the project's own styleable resources, with no change in behaviour.

Right now ReportPriceLayout's three constructors carry `@j0_2` on the Context and `@k0_2` on the AttributeSet. What those annotations mean is unclear from the names, and lint and the IDE probably don't treat them as nullability hints. By position they behave like non-null and nullable, which fits the View constructor contract: the framework always passes a Context, and attrs is null when the view is built in code. I'll switch them to `androidx.annotation.NonNull` and `Nullable`. The same swap applies in SellCountDownView, DropTopLayout's drag callback, GroupBuyTipDialog and the other affected widgets.

The three-argument constructor reads its attributes with `ViewIds.DropTopStyleable.ReportPriceLayout`. I'll point it at `R.styleable.ReportPriceLayout` so the array comes from the attrs declaration itself and not from a hand-kept copy. After that the `ViewIds` import has no other use here, so it goes, and CustomTextView, CustomerToolbar and DropTopLayout get the same treatment. I still need to confirm that `R.styleable.ReportPriceLayout` exists and keeps its order: index 0 is the background color and index 1 is the VIP flag, and the code reads them by raw index. If that order changed, `getBoolean(1, true)` and `getColor(0, Color.WHITE)` would silently read the wrong values. The `attrs != null` guard stays, so views built in code still fall back to the field defaults.

Once every caller has moved over, ViewIds is probably unused, but I still need to check before deleting it. For tests, inflate the layout from XML with the VIP flag off and a non-white background, and check that both values are applied. Also construct it in code with null attrs and check that the defaults still hold.